Every view lookup in the generated-style binding classes, including the camera control item binding, repeats the target type in an explicit cast even though the declared variable already names it. This noise makes the bind methods longer and harder to read. The lookups should read without the redundant casts while binding behaves exactly as before.

In the camera control item binding's bind method, each child lookup (ivCameraDisable, ivPreviewCover, llSelectedBorder, tvPreviewTitle) casts the result of ViewBindings.findChildViewById to the type it is assigned to. This only compiles without the cast if findChildViewById infers its return type from the assignment target, so I need to confirm the helper is generic over a View subtype before relying on it. With that in place, the cast is pure repetition, and I drop it here and in the sibling bindings like ItemShareBinding, DialogUpscaleBinding and ItemUserlistBinding so they stay uniform.

Behaviour has to stay the same. The rootView cast to BLConstraintLayout stays, since rootView is a plain View. Because of erasure, the compiler still inserts a cast at the assignment, so an id pointing at a view of the wrong class still throws ClassCastException rather than the missing-view error, which the comments in other bindings promise. The null checks, the order of lookups and the break to missingId are unchanged, so the reported missing id is the same. A test should bind a layout missing one id and one with a wrongly typed view, and check both failure modes still hold.